The entrance animation on this blacklist screen only works in one lucky order. If the page is marked visible before its views are set up, the hint callback reaches for views that do not exist yet. If the page's view is torn down and rebuilt later, the image and layout come back hidden and never animate in, because the animation counts as already played. The animation should play whenever the page is visible and its view is ready, once per created view.

Right now initView resets bgImage to scale 0 with rotation 0, and setUserVisibleHint starts the rotation, scale and fade animations on bgImage and bgLayout the first time the page becomes visible, then sets hasAnimated to true. That flag lives as long as the fragment instance. A pager can deliver the visible hint before the view exists, and then bgImage is still unbound and the animate() calls fail. A pager can also destroy the view and create it again. initView then hides the image again, but hasAnimated stays true, so nothing brings it back into view.

I'll move the animation calls into a private playEntrance method so that both places can start it. initView clears hasAnimated after its reset and calls playEntrance when getUserVisibleHint() is already true, which covers a hint that arrived early. setUserVisibleHint also checks that bgImage is non-null before animating. I prefer this to dropping the flag, because the flag still stops a second visible hint from restarting an animation that has already played. The durations stay as they are: 1400 ms for rotation, 800 ms for scale and fade, 1000 ms for the layout. Whether bgImage can be non-null but stale after onDestroyView depends on how the binding is done, and that still needs a look. Tests should cover three cases: a hint that arrives before initView animates once after binding and does not crash; a view that is rebuilt animates again; and repeated visible hints on one view do not replay.